FederationHandle in the CRC still holds its licence data as the older LicenseInfo type. The rest of the project is moving to a different licence type. The CRC should take and keep that type, so federation handles build against the current licence package without a conversion step.

Today FederationHandle imports se.zalvivex.prti1516e.license.LicenseInfo. It keeps that object in the final field licenseInfo, and the constructor takes it as its last argument, after name, address, port and timeout. The need is to change the type only. I will switch the import, the field type and the constructor parameter to LicenseStub. I will keep the field name licenseInfo and the argument order, so the code inside the CRC that reads the field or calls the constructor changes as little as possible. Renaming the field would be tidier, but it would spread the change for no gain.

Each place that constructs a FederationHandle must now pass the new type, and each reader of licenseInfo must use what that type offers. Both still need a look. A test should build a FederationHandle and check that the licence object comes back from the field unchanged, with the other fields stored as given.